Across the activity classes, the title bar field has numbered names such as titleLayout40, titleLayout41, titleLayout5 and titleLayout46. Handlers have names like uiHandler7 and uiHandler9. The numbers carry no meaning and differ from screen to screen, so the code is harder to read, search and compare. Each activity should use one plain, consistent name for these fields, and behaviour should stay exactly as it is.

In this user home activity, the TitleLayout found at R.id.title_area sits in a field called titleLayout40. initTitleLayout sets it up with the "个人主页" title, a refresh listener that calls requestUserInfo, the share listener and showButtons(true, true, true). Later the title is reset to userName + "的主页". The suffix 40 means nothing. Sibling activities use other arbitrary suffixes for the same role, and the same goes for Handler fields like uiHandler7 and uiHandler9. I'm renaming the field to titleLayout everywhere it appears, and doing the same in the sibling activities.

This is a pure rename, so the only real risk is missing a reference or colliding with an existing member. In each class the new name has to be free. I still need to check whether the base classes (LbbsBaseActivity, SelnotiaBaseActivity) already declare a titleLayout field, because the subclass field would then quietly hide it. There is no behaviour to test. The bar is a clean compile, and the title, refresh and share buttons should look and work the same as before.